The footer-update code in ChooseImageActivity copies the allCount and allSize fields into throwaway locals before using them. In one method the local t is declared twice. This makes a simple count/size display harder to read. Tidy it up and keep the button label and info line exactly as they are.

Today the method, when fmFlag == 2, copies allSize into aSize and allCount into t. It then checks t != 0 to decide whether to add the choose_num count to the choose_sure text and show choose_all with the formatted size. Otherwise it shows img_no_choose. Further down, t is declared again from allCount to add the count to the confirm label. The locals hold nothing but the field values, so they add noise and the repeated t invites confusion. I'll read allCount and allSize directly in both places rather than hoisting one shared local to the top. Direct field reads are clearer, and nothing in these lines writes to the fields between copy and use.

The same kind of cleanup goes into a few sibling activities: dropping the temp in the fm_flag reads, an unused id1, and the always-false flage. Behaviour must not change. A test should pin that with zero selected the info line shows the no-choose hint and the label has no count. With some selected, the label should carry the count and the info line the total size.